Server response codes such as "100000", "120003", "120004" and "120005" are hard-coded as string literals in the feedback screen and in many other screens. This makes the success and auth-failure checks easy to mistype and hard to change consistently. The goal is for every screen to refer to these codes through one shared, named definition, with no change in behaviour.

Today FeedBackActivity compares codeLogin.code to the literal "100000" to treat the submission as successful. It compares it to "120003", "120004" or "120005" to set MainApplication.isLogin to false and ask the user to log in again. The same literals are repeated in GoodsDetailActivity, PageActiveGoodsFragment, DiscountCouponActivity, SettingActivity and probably others. Nothing ties "120004" to its meaning, a token error, so a typo in any copy would silently break re-login handling. I'll use the named constants REQUESTID_SUCCESS, REQUESTID_AUTH_CODE_ERROR, REQUESTID_TOKEN_ERROR and REQUESTID_NO_ACCOUNT from httpUtils.identify.Constants. Their values still need checking against the old literals.

I keep the constant-first equals form, Constants.X.equals(codeLogin.code), so a null code still can't throw. I leave each screen's branching and messages alone, so this stays a pure rename. I won't touch the null-body check either. The other screens get the same import and substitution. A test should confirm that success finishes the activity and that each of the three auth codes clears isLogin, the same as before.